When an app update is available, the upgrade APK is downloaded to the root of shared external storage and installed from there. The free-space check before download also measures that shared storage. We want the update file kept in the app's own storage area, with the space check and the install step looking at that same place. Separately, tapping cancel on the download progress dialog does not stop the download, which keeps fetching the whole file. Cancelling should actually end the download.

Right now three places have to agree on where the APK lives, and they all point at external storage. `hasEnoughSpace` asks `StorageUtils.getAvailableStorage()`, which probably measures external storage. The install intent builds its URI from a `File` under `Environment.getExternalStorageDirectory()` named "Yoomath_android.apk". `DownloadThread` writes to that same path with a plain `FileOutputStream`. I'll move all three to the app's files directory. The download uses `openFileOutput("Yoomath_android.apk", MODE_WORLD_READABLE)` so the package installer can still read it. The install step uses `context.getFileStreamPath` with the same name. The space check calls `new StatFs(activity.getFilesDir().getPath()).getAvailableBytes()`, so it measures the volume we actually write to. `getAvailableBytes` and the behaviour of `MODE_WORLD_READABLE` both depend on the API level, so the min and target SDK still need a look. `StorageUtils` may end up unused elsewhere, which is also worth checking.

For cancel, `dialogDismissed` already exists on `UpgradeChecker`. The download loop just never reads it. I'll have the loop test `!checker.dialogDismissed` before each read and make the field `volatile`, since the UI thread sets it and the download thread reads it. A cancel mid-download probably leaves a partial file behind. The next download overwrites it, so I won't clean it up now.

The tests need to follow the move. `ShadowStatFs.registerStats` should target `getFilesDir()` instead of external storage. The install test should compare the intent's data path against `getFileStreamPath("Yoomath_android.apk")` and check the file length of 1258291. The space test registers 2560 free 4 KiB blocks, which is 10 MiB. An 8 MiB download plus the 2 MiB margin lands exactly on that figure, and the `>=` comparison should pass it.